The recitals (e-book) list is being moved onto a new content service that pages the list and streams each file. The adapter keeps its rows, the row whose file is downloading, the row count and the loading footer to itself, so the new fetching code cannot drive it. It also still calls the YouTube player's old intent builder.

Today the adapter holds `list` and `selectedPosition` privately. Its internal helpers `updateSelectedPosition`, `setItemCount` and `showLoading` are only reached from inside the adapter, for example from the click handler, where a non-media row changes the selection. The new paging and download code sits outside the adapter. It needs to read the rows, mark or clear the row whose file is fetching so its progress bar shows, set the count after a page arrives, and reset to the first-page state. It can do none of that now. Separately, the YouTube player's intent factory is renamed to `createIntent`, so the YOUTUBE_VIDEO branch in the click handler has to follow it.

I could make the fields public. Instead I'll add thin members, `items`, `selectedItem`, `notifyItemsChanged` and `refresh`, that delegate to the existing helpers. That way setting the selection still goes through `updateSelectedPosition` and its redraws, and the adapter's own update logic stays in one place. `selectedItem` is nullable, so clearing it after a download has to be handled. `items` returns the live list rather than a copy, so callers must not mutate it by mistake. A test should check three things. Setting `selectedItem` redraws the old and new rows. `refresh` puts the footer back into its loading state. Tapping a YouTube row still opens the player. The screen using the new service still needs to be wired to these members.